Workouts synced from the watch are not imported correctly. Sport records and GPS points are copied into the app's database by matching field names between the watch objects and the database objects. The watch reports times in seconds and distances in meters, but the copy does no unit conversion. Pace is never filled in. GPS points get no coordinate type and keep their second-based timestamps. Watch workouts should arrive with a correct pace, and with track points that have millisecond timestamps and the WGS84 coordinate type, so that lists, detail maps and GPS detection work.

Right now, in the sync block of `WorkoutRepository`, `bluetoothStore.getRealTimeSportBTList(workoutCount)` is fed through `ObjectConverter.convertList` with a `TypeToken<List<RealTimeSportDB>>`. The GPS lists from `getWorkoutPolyLineData` go through the same converter into `LocationMode`. Whatever happens to share a name gets carried over. Everything else stays at its default. Afterwards the loop patches each sport by hand: it sets the id to the end timestamp, `isInput` to 0, the upload flag to `UPDATE_FLAG_NO_UPLOAD`, and an empty `addExerciseList`.

The trouble is that the watch's units differ from the database's, and a name-based copy cannot see that. The watch gives no pace, so the stored pace is never computed. `IGPSBT.timeStamp` is in seconds, while `LocationMode` takes a millisecond time. The coordinate type is also never set, so later code cannot tell which datum the points use. Any renamed field on either side would also drop silently.

I'll write the mapping out explicitly. A small private static `fromWatch(IRealTimeSportBT)` sits next to the existing `toEntity(IRealTimeSportDB)` and calls the `RealTimeSportDB` constructor directly. It computes pace as `duration / (distance / METER_PER_KM)`, which gives seconds per kilometre. When distance is not above zero it uses 0, so there is no division by zero for indoor or zero-distance sessions. GPS points are built inline as `new LocationMode(CalendarUtilHelper.secondToMills(gpsBT.timeStamp), latitude, longitude, 0, LocationManagerSystem.LOCATION_TYPE_WGS84, 0)`. That needs the `LocationManagerSystem` import. I prefer this to adding unit hooks to the generic converter, because that would only hide the unit rules again. A mapping that can be read directly is easier to check against the watch protocol.

Since the constructor now builds the sport, I want to drop the hand-patched `setId`, `setIsInput`, `setIsUpdateIng` and `addExerciseList` assignments. The `addExerciseList` is covered by the `new ArrayList<>()` argument. Before dropping the other three, I still need to look at the `RealTimeSportDB` constructor. It has to derive the id from the end time, leave `isInput` at 0 and start with the no-upload flag. If it does not, those calls have to stay. The `setHasGps` check through `getLocationList(start, end)` stays as it is. It compares the sport's start and end times, passed straight from the watch, against location times that are now in milliseconds. So I have to confirm that `getLocationList` accounts for the units, or GPS detection could break.

Tests should pin several things down:
- A sport with known distance and duration gets the expected seconds-per-kilometre pace.
- A sport with zero distance gets a pace of 0.
- GPS points are stored with a timestamp equal to the watch seconds times 1000 and with the WGS84 type.
- A sport whose time window covers synced points ends up with `hasGps` set.
- Step count, calories, average heart rate and sport type survive the import unchanged.